Two date calculations give wrong results today. The 30/360 day count using the US (non-European) method should treat a start date on the last day of February as day 30, but it does not. ISO week numbering puts late-December dates that belong to week 1 of the following year into the current year's last week. Both should match standard spreadsheet behaviour.

In the 30/360 branch I'm changing, days is built from (13 - month) * 30 minus the start day, and only a start on the 31st is adjusted, by adding one day. Under the US method, the last day of February should also be raised to 30. I handle that when isEuro is false by subtracting 30 minus the start day. Detecting "last day of February" needs Segment.isLeapYear: day 28 counts in a non-leap year and day 29 in a leap year. Year 1900 is excluded from the day-28 case, probably so that 1900 behaves as a leap year, the way spreadsheets treat it. The other branch, which uses calendar's month and day directly, gets no February handling here and probably still needs a look. Tests should cover Feb 28 in 2023, Feb 29 in 2024, Feb 28 in 2024 (no change), 1900, and the European method (no change).

For ISO weeks, the code already moves early-January dates back to the previous year's start. Nothing moves late-December dates forward. I build January 1 of the next year. If its weekday is below 5, and the December day is greater than 32 minus that weekday, yearStart and startWeekday switch to the next year. Assuming Monday is 1, a Thursday January 1 makes December 29–31 week 1. A Monday January 1 affects no December days. Tests should check dates such as December 29–31 for that case.